The login, bind-phone and account-security screens all talk to the same login presenter, and each one repeats the same setup. Each binds the presenter, shows the SMS-code reply and the network-error message as toasts, and stubs out every callback it does not use. The account-security screen carries a full copy of this. Any new callback on the login view contract has to be added to all three screens, and the copies can drift apart. I want that shared behaviour to live in one place, with each screen handling only the results it actually asks for and working exactly as it does now.

ZhangHaoAnQuanActivity extends BaseMVPActivity<LoginContract.Presenter>, implements LoginContract.View and returns a new LoginPresenter from bindPresenter. It toasts result.getMsg() in ValidateCodeResult and toasts StringUtils.setTextLangage("网络异常，请稍后重试") in showError. LoginResult, BangDingSJResult, WXLoginResult, finishYiJianLogin, finishZHIWenDenglu and complete are empty. LoginActivity and BangDingSJActivity hold nearly the same block. BangDingSJActivity also reaches into LoginActivity through a package-level static saveLogin(Context, LoginBean).

I am adding an abstract BaseLoginActivity on top of BaseMVPActivity. It holds bindPresenter, the two toasts, empty defaults for every LoginContract.View callback including GengHuanSJResult and finishEndCancelAcnt, and saveLogin as a protected instance method. Putting default methods on LoginContract.View is another option. I chose the base class because bindPresenter is an activity method and cannot live on the view interface, and because saveLogin needs an activity context anyway. With the base class, each screen overrides only the results it asks for.

ZhangHaoAnQuanActivity now extends the base class and drops bindPresenter and the copied callbacks. It keeps its own overrides for the phone change and for the account cancellation; the cancellation one posts ZhangHaoZhuXiaoSuccessMessage and finishes. Those overrides still need @Override against the base methods. The imports for LoginPresenter, LoginContract, BaseMVPActivity and StringUtils go. LoginBean, PreferencesUtils and ToastUtils stay because the remaining code probably still uses them.

A test should confirm four things on this screen:
- An SMS-code reply still shows its message as a toast.
- A network error still shows the same toast text.
- A successful cancellation still posts the message and closes the screen.
- A phone change still behaves as before.